The account test for a user with several coaches stops once she reaches OnBoardingActivity after picking "Harbor Fit". It never checks that the screen shows that coach's questionnaire. A broken onboarding could load the right activity with nothing on it and still pass. The test should prove the chosen coach's questions appear.

Today userWithSeveralCoachesPicksOne opens the login and checks that the picker lists "North Peak Coaching" and "Harbor Fit" but not "Demo Trainer". It then clicks "Harbor Fit" and asserts only that AppRun.follow(login) returns an OnBoardingActivity. After that it checks that the prefs hold "harborfit" under user_cid_for_common_app and "up_dana_hf" under user_uuid. The class of the next activity says nothing about whether onboarding actually loaded Harbor Fit's questionnaire, so a blank or wrong-coach onboarding would slip through.

I'll keep the followed activity in a variable and assert on its class as before. I'll also assert that AppRun.texts(onboarding) contains "What is your main goal?", with the full text list as the failure message so a mismatch is easy to read. Matching one question string is less brittle than comparing the whole screen. It probably relies on the Harbor Fit questionnaire fixture containing that question, so the backend data needs a look. I'll also update the doc comment to say the pick opens that coach's questionnaire. The prefs assertions stay as they are.